When a user taps a system message about an enterprise activity, the app opens the wrong detail screen. Today it shows the common activity page when the message's actType is "0", and the weekend activity page for any other value. Enterprise activity messages should open the enterprise activity detail screen, so users land on the event the notification is actually about.

In SystemMsgAdapter, startActPage picks a destination from model.getActType() alone. "0" goes to CommonActDetailActivity. Every other value, null included, falls into the weekend branch. Nothing in that choice looks at whether the message is about an enterprise activity, so such messages are sent to the common or weekend page depending on whatever actType they happen to carry. The SysMsgModel already exposes getEntact_name(), and a non-empty enterprise activity name is the signal I have to work with. I check it first, with TextUtils.isEmpty so both null and "" fall through, and route those messages to EActDetailActivity2_0_3. The actType branches stay as they are, so ordinary messages keep today's behaviour.

Checking entact_name before actType means an enterprise name wins even if actType is "0". I think that is right, but it needs confirming against the data the server sends. I also need to confirm that the enterprise page reads whatever extras startActPage puts on the intent afterwards, probably the activity id. A test should cover three cases: a non-empty entact_name goes to the enterprise page, a null or empty name with actType "0" goes to the common page, and anything else goes to the weekend page.